SwitchOperator, which emits items only from the most recent inner source, is written against short, unclear aliases for the RxJava 1 types (j9.q_2, j9.m_2, z9.d_2, t9.d_2 and so on). It also reaches into raw fields such as sub.a.a, child.a.b and CompositeException.a. This makes it very hard to read, review or debug, and it breaks whenever those aliases change.

The operator should be written against the public RxJava 1 API: Observable.Operator with call, Subscriber, Producer and the standard subscription and queue helpers. Its switching, backpressure and error behaviour must stay exactly as it is.

Today SwitchOperator implements j9.k_2.b_2 and does its work in b_5. It wraps the child in a SwitchSubscriber and registers that subscriber through sub.a.a. It also registers the arbiter and a cleanup wrapped in new z9.a_2(new a0_2(s)), then installs b0_2 via sub.h. The logic is a normal switch: onNext bumps an AtomicLong index, unsubscribes the previous inner, and subscribes a new SwitchInnerSubscriber. The inner subscribers queue pairs of (subscriber, value) into a single-producer linked queue. Drain emits only the values whose tagged index still matches the current one. The behaviour is sound. The problem is that every type and method is spelled through an alias, so Subscriber.add shows up as sub.a.a and isUnsubscribed shows up as child.a.b.

The fix is to map each alias onto the RxJava 1 name it stands for, keeping the control flow intact. j9.q_2 becomes Subscriber, with f, a and c becoming onNext, onError and onCompleted, and h becoming setProducer. j9.m_2 becomes Producer, and d becomes request. z9.d_2 becomes SerialSubscription. t9.d_2 becomes SpscLinkedArrayQueue, sized by RxRingBuffer.SIZE, and its two-argument e becomes offer. w9.i_2.c becomes RxJavaHooks.onError. The null sentinel d_2.b and the unwrap d_2.b(o) become NotificationLite.next(null) and NotificationLite.getValue. x becomes unsafeSubscribe, so the inner source is not wrapped in a SafeSubscriber. I am not rewriting the operator on top of some other switch implementation. The index, missed and emitting bookkeeping and the TERMINAL_ERROR sentinel are subtle, and a straight translation keeps their semantics verifiable.

One spot needs care. In onNext the code reads arbiter.a.get() directly. If that value is the r9.b_2.INSTANCE marker, it substitutes z9.e.a before unsubscribing. That is the serial subscription's internal "already unsubscribed" state leaking out. SerialSubscription.get() probably does the same mapping itself, so calling arbiter.get() and then unsubscribe() should behave the same. I want to confirm that against the library before relying on it. The same goes for getExceptions() on CompositeException replacing the raw field in addError.

For nulls, the inner onNext still replaces null with the NotificationLite null sentinel before queuing. Drain still runs every polled value through getValue, so a null emitted upstream reaches the child as null, and the queue never sees a real null. The imports of a0_2, b0_2 and d_2 from app.rx.operators are redundant because they live in the same package. a0_2 and b0_2 need matching updates. b0_2 should become a Producer whose request(n) adds to parent.requested with BackpressureUtils.addCap under the parent lock, forwards n to the current producer and drains, and throws for negative n. a0_2 should become the Action0 that Subscriptions.create wraps. SubscribeOnOperator and HandlerScheduler in the same codebase need the same treatment, so the operators keep agreeing on one set of types.

Behaviour to keep: with delayError, termination waits for outer completion, no active inner and an empty queue. Without it, any error clears the queue and ends immediately. Values from replaced inners are dropped and not counted against requested. The extra termination check at e2 == r stays, so completion does not stall until the next request. An error that arrives after a terminal error has been taken still goes to the hooks.

Tests should pin down several things. Stale values from an earlier inner never reach the child. A null item passes through as null. The previous inner is unsubscribed when a new one arrives. A downstream request limits emissions and is forwarded to a late-arriving inner producer. In delayError mode, errors from several inners are combined into a CompositeException delivered after completion. In the default mode, a first error wins and a second one is routed to RxJavaHooks.onError.